Timestamps written by the user-file update in PDTnewBean lose the AM/PM distinction. An entry made at 3 PM is recorded as 03:00 with no marker, so it reads the same as one made at 3 AM. The same happens in the other beans that stamp "lastUpdate"-style times. These records should carry the real time of day, unambiguously, so that ordering and display of updates are correct.

PDTnewBean builds the current time by reading the fields from a Calendar and joining them into a string. It then parses that string with the pattern "MM  dd  yyyy  hh  mm" and later formats the result with "MM/dd/yyyy  hh:mm". The hour comes from Calendar.HOUR, which is the 12-hour value with no AM/PM. The pattern has no "a" field, so parsing treats every value as morning. Afternoon events end up stored twelve hours early, and on display "hh" hides the difference anyway. The trip through a string exists only to drop seconds, as the comment says.

I could instead add an AM_PM field and an "a" to both patterns. That keeps the 12-hour display but makes the format noisier. Switching to Calendar.HOUR_OF_DAY with "HH" is the smaller fix and gives a clean 24-hour value. It also keeps the same field layout, so nothing else in the string changes. Midnight comes through as 0, which "HH" parses correctly.

MaintenanceBean and both EntryBean variants copy this construction, so they need the same fix. I should also update the explanatory comments that state the hour range.

Timestamps already stored as "hh:mm" stay ambiguous. Anything that reads them back probably needs a look. A test should fix the calendar at an afternoon hour and midnight, then assert the stored text shows 15:xx and 00:xx.